In the shopping cart, entering a non-numeric price (empty, a lone dot, letters) and pressing the editor action crashes the screen. Also, after select-all succeeds and the cart reloads, the select-all state stays stale, so the next tap does the wrong thing. Both should behave correctly.

The price editor listener calls Double.parseDouble on the raw field text with no guard. Any text that does not parse, including an empty field, throws NumberFormatException inside the callback and takes the fragment down. I'll catch that exception and return false, the same value the handler already returns after sending the change. The default editor action still runs, and no ModifyTask goes out and showPosition is not cleared for bad input. I'm not adding a toast or resetting the field for now. A test should enter "", ".", and "abc" and check there is no crash and no request, and that "12.5" still sends a ModifyTask with the current quantity and "Y".

The second problem is in a task's success callback, probably the one for the select-all request. It bails out if the activity is finishing and otherwise reloads the cart with ShopCartTask, but it never flips isAllSelect. So the flag no longer matches the server after a successful toggle. I'll invert it there, before the reload and only after the isFinishing check, so a failed request leaves it unchanged. How isAllSelect is read elsewhere still needs a look, so nothing else flips it twice. A test should toggle select-all twice and check the requests alternate.